The feedback option checkbox list no longer compiles. Its constructor asks for a different handler type than the listener the adapter stores. The checkbox click wiring also names arguments that the shared click listener does not declare. The list should build again, take the listener it actually keeps, and toggle the tapped option when a checkbox is clicked.

Today FeedbackOptionAdapter takes a FeedbackOptionHandler in its constructor and assigns it to a property typed FeedbackOptionListener. That only compiles if the handler happens to be a listener, so I am typing the parameter as FeedbackOptionListener and dropping the handler import. Callers that pass something else need a look. The checkbox click builds FeedbackOptionClickListener with named arguments holder, adapter and option. That listener's constructor starts with a type argument, with 0 meaning a form selection option and any other value meaning a feedback option. After that it takes three loosely named slots, which it casts to the view holder, the FeedbackOptionAdapter and the FeedbackOption. The named call cannot match that, so I pass it positionally as 1, viewHolder, this, option, which lines up with those casts.

The click listener now casts to FeedbackOptionAdapter.FeedbackViewHolder, so the holder this adapter creates probably has to be that class. I am adding the module's R import, probably for the layout reference here. A test should check that tapping a checkbox flips isSelected on the option at the holder's position and refreshes that row, and that a stale position outside options changes nothing.